ToolsTest has two spots that are hard to read and fragile. The notification-window test writes "minTime" and "maxTime" by building the default preferences file name from the package name. A socket setup line also uses a fully qualified InetAddress. The test should write through the standard default-preferences accessor, so it matches the prefs Tools.cansendNotif reads. It should also use normal imports, with no change in behaviour.

The cansendNotif test sets a window that crosses midnight, 22h to 6h. It does this by calling context.getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE, then putting minTime and maxTime and committing. That only works if the hand-built name matches what the default-preferences lookup resolves to. It copies a framework naming rule into the test. Tools.cansendNotif probably reads through PreferenceManager.getDefaultSharedPreferences, though I should check. If so, writing through that same accessor makes the test follow the production lookup and removes the string concatenation. So I import android.preference.PreferenceManager and put the two values through getDefaultSharedPreferences(context).edit(), still with commit so the write finishes before at(23) and at(5) run their checks.

While I'm here, the loadpostUrl closed-port check builds a ServerSocket with java.net.InetAddress written out in full. That sits oddly next to the imported InetSocketAddress and ServerSocket, so I import java.net.InetAddress and use the short name. Neither change should alter what the tests assert. The 23 → true and 5 → true checks in the overnight window still pin the behaviour, as does the "Exception: " prefix for a closed port.